On the hair style screen, and the other part-choosing screens that work the same way, several things go wrong. If I tap Next and then come straight back, the preview of my avatar is sometimes blank. While scrolling the grid, a locked style can show up on the grey "selected" background. A style marked with a star can lose its star and show as a plain image. The saved avatar file is also opened on every visit and never closed. The preview should survive quick back navigation, and the grid should always show the right background and overlay.

In chooseHairStyle, each time the preview is built, a FileInputStream is opened on the cached avatar, decoded into `bitmap`, and never closed. Moving to another screen posts a delayed Runnable on `userCreation`. That Runnable clears the ImageView, nulls `saveImageToCache`, and then deals with `bitmap` if it is not null. The grid adapter recycles rows. It shows a lock for locked parts, a grey highlight for the selected position, and a LayerDrawable with a star layer for some parts. Everything else is loaded through the image loader's `displayImage`.

The blank preview comes from the delayed cleanup. It runs no matter where the user is. If they press back before the delay ends, this activity is showing again, and the Runnable then wipes its drawable and bitmap. The simplest guard is a check at the top of `run()`: if `getLifecycle().getCurrentState()` is at least RESUMED, return and clear nothing. I could instead keep a reference to each Runnable and remove it in `onResume`. That means new fields and two call sites in this file, and the same in every sibling screen, so the lifecycle check is less code. If the cleanup is skipped, nothing is freed this time. A later departure posts a new cleanup, which is acceptable. I need to confirm that the support AppCompatActivity in use implements LifecycleOwner so the `android.arch.lifecycle.Lifecycle` import resolves.

The grid problems both come from view recycling. A row that was grey for the selected item can come back for a locked part. The lock branch never resets the background, so it stays grey, and it should set white explicitly. For starred parts, an earlier `displayImage` task for that same ImageView may still be running. When it finishes, it overwrites the LayerDrawable I just set. Calling `imageLoader.cancelDisplayTask` on the view before `setImageDrawable` stops that. The stream leak is fixed with `IoUtils.closeSilently(fis)` right after decoding. It copes with a null `fis` when the open failed, so no extra null check is needed.

The same four fixes belong in chooseMouth, chooseFaceStuff, chooseGlasses and any other screen built this way. Tests should cover three cases. Going back within the cleanup delay keeps the preview visible. Scrolling so that a recycled selected row is reused for a locked part gives a white background. Fast scrolling past starred parts leaves their star layer in place.